The touch-command editor form assumes its rows of x, y and icon items always begin right after a single leading item. When the form starts with a different number of fixed items, saving reads the wrong fields and either fails validation or writes scrambled coordinates and icons into the record. Adding a row also lands in the wrong place, and delete or add commands act on the wrong group. Rows should be located correctly whatever fixed items come before them, so that save, add and delete all work on the right fields.

Today the save path works out the number of rows as (size() - 1) / 3. It then reads x from index i*3+1, y from i*3+2 and the icon ChoiceGroup from i*3+3. Each coordinate is checked to lie in 0..16 before the row is written into the rebuilt record after the 7-byte header. The item-command handler has the same built-in offset. Add on item 0 calls addRow with an insertion position of 1, and the lookup loop that finds which x/y field or icon choice was triggered starts at 1 and steps by 3. All three places hard-code where the first row begins.

That constant is the problem. The number of items before the rows is a property of how the form is built, yet it is repeated as a literal in several places. If the layout gets another leading item, every one of these computations drifts by the same amount. Casts to TextField or ChoiceGroup can then fail, or values end up in the wrong bytes. I'll use the one offset the form has for its first row, startIndex, everywhere: the row count becomes (size() - startIndex) / 3, field reads use i*3 + startIndex plus 0, 1 or 2, addRow inserts at startIndex, and the search loop starts there. Replacing each literal with some other per-site constant would only move the same fragility around. One shared offset keeps the row layout consistent by construction. I'll also swap the unclear loop comment for one that says what the loop walks over.

Some things stay as they are. Item 0 is still the one that triggers add, and the 751-item cap still applies. The row header byte remains rows + 2, and bytes 1 to 6 are still copied from defaults. I still need to check where startIndex is set and that it matches the number of fixed items actually appended before the rows. I also need to confirm that addRow takes its last argument as the insertion position, as the current call with 1 suggests.

A test should build the form with its real leading items and a few rows, then save. It should check that the record length is 7 + rows*3, that each triple matches the entered x, y and icon index, and that an out-of-range coordinate still raises the error alert. Adding from item 0 should put the new row first, ahead of existing rows and after the fixed items. Deleting from any row's x or y field should remove exactly that row's three items.